The MFA-required callback for token requests names its string parameter inconsistently. It is `mfaToken` in TokenManager, TokenCallback and OAuthCallback, `factorId` in AuthManager and `authcode` in MFAActivity. The value is an MFA redirect URL, so the names mislead readers and implementers. The parameter should be named consistently and accurately everywhere.

TokenManager's `onMFARequiredForToken` relays its string argument unchanged to every registered TokenCallback listener. The anonymous OAuthCallback it builds forwards the same string to the caller's callback. AuthManager passes it on to `onMFARequiredForLogin`, and MFAActivity throws if the method is ever reached. Only the names are wrong. The value is probably a redirect URL for the MFA step, yet the parameter is called `mfaToken`, `factorId` or `authcode` depending on the file. A developer implementing TokenCallback could reasonably treat it as a token or factor ID.

I am renaming the parameter to `mfaRedirectUrl` in both interfaces and in every implementation. I am not wrapping it in a new type or changing the method name, because that would break callers for no behavioral gain. Java parameter names are not part of the method signature, so behavior and overrides stay the same. No new test is needed, and a compile plus the existing MFA-flow tests should be enough. I still need to search for Javadoc or other implementers that use the old names.